Some session implementations cannot always supply the date of moving from old to new checklists, the location opening time or the grace period, because that data may not be loaded or configured yet. The provider contract should let these values be absent instead of forcing every implementation to invent them.

Right now `SessionProvider` declares `dateOfMovingFromOldToNewChecklists` as `LocalDate`, and `locationOpeningTime` and `gracePeriod` as `LocalTime`, all non-null. Its string fields such as `authToken` and `tenantId` are already nullable. An implementation with no value has two choices, and both are bad: it can throw, or it can return a fabricated date or time. I could keep the types non-null and have implementations return a sentinel such as midnight. I'd rather not, because a sentinel looks like real configuration to every caller and hides that nothing was set. Making the three types nullable moves the choice of fallback to each use site, where the meaning is known. I leave `gracePeriodMinutes` as an `Int` for now.

Every caller that compares, formats or does arithmetic on these three values now has to handle null explicitly. I need to work through those sites across the project. The KDoc still says "no null allowed" and no longer matches the type, so it needs a look. Tests should cover two cases: a provider returning null for each of these fields must not crash the consumers, and a provider returning real values must see them used unchanged.